The Wi-Fi config dialog tracks its FunSDK registration in two places, a separate boolean and the stored request id. After the dialog is dismissed, the boolean says "not registered" while the id still holds the old, now-unregistered value. The two should not be able to disagree. Dismissing should unregister exactly once, and showing the dialog again should register afresh, with no stale id left behind.

Right now `requestId = FunSDK.RegUser(this)` runs both during setup and in `showDialog`, each time paired with `sdkRegistered = true`. The dismiss listener calls `FunSDK.UnRegUser(requestId)` and clears only the flag, so `requestId` keeps an id the SDK no longer knows. Anything that later passes `requestId` as the requester, such as `DevSetConfigByJson`, would be using a dead handle. Keeping a separate flag next to the id is the real cause. I'll make `requestId` itself the state: zero means not registered. Dismiss unregisters only when it is non-zero and then resets it to 0, and `showDialog` registers only when it is 0. The boolean field then goes away.

This relies on `RegUser` never returning 0 for a successful registration. I still need to confirm that against the FunSDK contract, and also that `requestId` starts at 0 wherever it is declared. The flag was private, so nothing else reads it. I should still check whether any path sends a request with `requestId` while it is 0. Tests should pin down three things: one dismiss leaves `requestId` at 0 and a second dismiss does not unregister again, and show after dismiss registers exactly once.